The KYC product-unavailable presenter no longer fits the APIs it depends on. The KYC flow controller has been reworked, and the presenter's base class and the dependency-injection scope annotation have changed, so the presenter fails to compile. It needs to work against the current interfaces while behaving as before: it should show the same titles and texts per product, keep the contact form, and still start KYC from the "fill KYC" action.

Today the presenter calls the old controller methods: `leadController()`, `hasExistingKyc()`, `product()` and `startKyc()`. It also uses `presenterView` from the base presenter and imports `ComponentScope` directly. I mean to move each call to its counterpart on the reworked flow controller. The contact form gets `contactFormController`. The existing-KYC check becomes `isFlowActive()`, `product` is now read as a property, and `start()` launches KYC. The view becomes `attachedView`. I could rename every `@ComponentScope` usage in the file, but importing `ComponentScopeAnnotation` under the alias `ComponentScope` keeps the annotation site untouched and keeps the change small. The `when` over `KycProduct` and the per-product string choices stay as they are. Only the way the product and view are reached changes.

One point needs care. Swapping `hasExistingKyc()` for `isFlowActive()` is only right if "flow active" really means the user already has KYC in progress or done. It drives which disclaimer the loan branch shows, so I want to check that meaning on the controller. The string resources this screen reads through `stringsProvider` now belong in the `Dimensions` interface, so those have to exist in the same change. Other presenters using the old controller API probably need the same update. A test should pin down, for each product, the toolbar and header texts and the loan disclaimer for both values of `isFlowActive()`. It should also check that `onFillKyc` calls `start()`.